Deep zooms fall apart. When the pixel size gets very small, such as 1E-20, neighbouring pixels near the view point end up with the same coordinate, so they iterate identically and the picture loses all detail. This happens even when the iterator is set to compute in BigDecimal. That iterator setting should take effect when rendering a plane, and it should be saved and loaded with the rest of the iterator configuration.

Right now ComplexPlane.iterPoint always turns pixelSize and the viewPoint parts into doubles. It then computes re + (x - w/2) * size and calls the double overload of iterPoint. At a pixel size of 1E-20 around -2, the offset is far below double resolution, so -2 - 1E-20 rounds to -2 and every pixel gets the same point. The usebdComplex field on AbstractIterator is never checked here, and it is not written out or read back in the XML properties either. My plan is to check usebdComplex first and, when it is set, build the point from BigDecimal arithmetic: viewPoint.re.add(pixelSize.multiply(x - w/2)), and the same for im. That point goes to a BigDecimal[] overload of iterPoint, which I still need to confirm exists on AbstractIterator. The double path stays as the fallback, so users who don't turn on BigDecimal see no change.

I also need to add usebdComplex to the XML write and to loadConfig, so that a saved configuration keeps it. For the test I'll take a 2 x 1 picture at -2 with a pixel size of 1E-20. Pixel 1 lies exactly at -2, on the set, so it should return -1. Pixel 0 lies just outside the set and should escape, but only on the BigDecimal path. With usebdComplex false, both pixels should collapse to -1.